In the order list response parser, each parsed order is held in a local variable named `product`, and several sibling response parsers use `queryProject` for orders or products. The names mislead anyone reading the parsing code about what is being built. Local variables should be named after what they hold. Parsing behaviour must stay exactly the same.

The loop in OrderGetOrderListResponse walks the order array. For each entry it builds an OderVOrderJSON, fills it from the JSON object and adds it to VOrderJSONList. The local holding that object is called `product`, even though it is an order carrying orderid, createtime, payment, comment, receive and send flags, and a count. The parser for the plain order list makes the same kind of slip by calling its VOrdersJSON `queryProject`. The product parsers reuse `queryProject` for VQueryProductJSON, and the favourites parser calls its array `packageList`. These names were probably carried over from one parser to the next. I'll rename the local to `order` here and in the other order parser, use `product` in the product parsers, and call the favourites array `array`, which the product parsers and the other order parser already use.

This is a pure rename, so nothing else should move. The same keys are read in the same order with the same getInt or getString calls. Price, orginPrice and count stay strings, and the is* flags stay ints. A missing key still fails the whole answer through the JSON exception. I won't rename the class OderVOrderJSON, even though its name is unclear, because other code probably refers to it, and changing it would go beyond renaming locals. The existing parsing tests, if there are any, should pass unchanged. The test that matters feeds one order object and checks that every field lands in the list. Another test should leave out one key and check that parsing still fails.